Toolbar actions that have an attached menu show up as plain buttons in the action toolbar, so the menu's options are not offered from the button itself. Such actions should get a button that exposes their menu and still fires the action's default command on a normal click.

Right now createButton in ActionToolBar always builds a plain JButton, whatever the ToolbarAction carries. It then sets the icon, or falls back to the popup text or the command as label. An action whose getMenu() returns a menu gets no visual or behavioural hint of that menu. I want those actions to use PrintButton, built with action.getDefaultCommand(), and every other action to stay a plain JButton. PrintButton probably extends JButton, since the local variable stays typed as JButton, so the icon, text and listener code that follows can stay as it is.

I choose on getMenu() != null, not on a new flag. The menu's presence already defines the case. I still need to check how PrintButton works with the menu items and the registered listeners, and whether a null default command needs handling. A test should pin down that actions with a menu yield a PrintButton and actions without one yield a plain JButton, and that the icon or text fallback still applies to both.